The housing/cylindrical dimensions screen no longer builds. The shared UI pieces it uses, including the app bar, the header summary card, the measurement-type card, the tapered dimension inputs and the diameter tolerance layout, now use different parameter names. The mounting view model and the shaft and housing type helpers are now reached through getter functions instead of properties. Other screens such as shaft measurements have already been moved over. This screen needs the same treatment so the app compiles again, and it should keep its current behaviour: same tolerance range, same type selection and same navigation.

Right now HousingCylindricalDimensions is written against the old signatures. It reads viewModel.minHousingDiameter and maxHousingDiameter as properties and pulls the selectable types from ShaftType.titles or HousingType.titles. It maps a chosen index back through HousingType.sortedList. It calls BAAppBar with navigateUp and actions, and HeaderSummaryCard with position. MeasurementTypeCardLayout, the tapered inputs and DiameterTolerancesLayout all get the older argument names. Those components and helpers have been renamed, so every one of these call sites breaks at once. The shaft measurements screen already calls BAAppBar with onBack and HeaderSummaryCard with bearingPosition, which confirms the new names I have to match.

I'll keep the edit to renaming at the call sites and won't put adapters or deprecated aliases back into the shared components. The other screens have already moved to the new names. Keeping both sets would leave two ways to call each component and invite drift. The logic in this file stays the same: the formatting of the limits, the choice between ShaftType and HousingType by measurementType, and the helper functions such as onDiameterChange, getSelectedDimensionClass and onRunOutClassChange. Only the names at the boundary change. The min and max formatting now calls getMinHousingDiameter() and getMaxHousingDiameter(). The type lists come from getTitles(), and the index lookup in updateMeasurementType uses getSortedList(). getTaperedShaftTolerances now takes innerDiameter and width, and it still gets the values from shaftState as captured before updateShaft.

Two spots need more than a rename. The tapered inputs used to take innerDiameterError and addDimensionError. They now take innerDiameterEnabled and widthBEnabled. I keep the same expressions, bearing?.boreDiameter == null and bearing?.width == null. With the new names, a field is editable only when the selected bearing doesn't supply that value, and I still need to check the component really reads the flags that way. Also, BAAppBar's actionIcons lambda list needs an explicit listOf<@Composable () -> Unit> type, because inference won't make the element type composable on its own.

The second spot is the diameter callback. DiameterTolerancesLayout's onDiameterChange doesn't appear to hand over a Double? that I can pass straight to my onDiameterChange helper. So I'll convert with (it as? Number)?.toDouble(). Anything that isn't a number, or a cleared field, becomes null. That has to stay a valid "no diameter" state downstream, so I need to confirm the helper accepts null and doesn't treat it as zero. I'll also check whether an integer input now gets passed through as a Double.

The rest is plain relabelling. MeasurementTypeCardLayout now takes types, selectedTypeIndex and onOptionSelected. The tolerance layout gets minValue and maxValue for the already formatted limits, isBoreDiameterInRange, selectedDimensionClass, onDimensionalClassChange, selectedRunOutClass, onRunOutClassChange and blocked. Each of these maps one to one onto the old argument, so the values and behaviour don't change.

A test should check that the screen compiles and renders for both HOUSING and SHAFT measurement types. The min and max shown must still come from the view model's housing diameter bounds. Picking a housing type index must store the entry at the same position in HousingType.getSortedList(). Typing a diameter must reach the mounting composition as a Double, and clearing it must give null. The inner diameter and width B inputs must be editable only when the bearing lacks those dimensions. The back action and the "next" text action in the app bar must both still work.